The Robolectric game-screen tests each carry their own copy of the same setup. GameBoardsTest and GameScreenTest both register ComponentActivity with the package manager, wrap the compose rule in a rule chain, and build a game through the app component with a fixed seed. They also compose GameScreen inside AppTheme, step the main looper and the compose clock together, wait for a phase, and take PixelCopy screenshots. Any fix to that plumbing has to be made twice, and the copies can drift apart. I want one shared piece of test support that both classes use, with every test behaving exactly as it does today.

GameBoardsTest builds its environment itself. A private composeRule comes from createAndroidComposeRule<ComponentActivity>(). A RuleChain puts that rule inside an ExternalResource, whose before() calls addActivityIfNotPresent on the shadow package manager for ComponentActivity. show(type) gets the AppComponent from QuickBrainApplication, resolves the game with Random(7) inside runBlocking, turns off autoAdvance, and sets content that collects game.state and renders GameScreen in AppTheme, with the pause button sending GameAction.Pause. It then starts the game. advance(millis) idles the main looper and advances the compose clock in 50 ms steps. untilPhase polls up to 400 times, then settles for 1200 ms. screenshot copies the root bounds with PixelCopy, writes a PNG under target, and collects the RGB values. GameScreenTest repeats most of this for MathBalance.

The fix is to move all of it into one JUnit TestRule, GameScreenRule. It exposes `compose`, build(type), show(game, callbacks), advance, untilPhase(game, phase, settle) and screenshot(name). I'm making it a rule rather than a base class or top-level helpers. The compose rule and the activity registration have to be applied in order around every test, and a rule keeps that ordering inside the helper: its apply() hands the work to the same RuleChain both tests use today. A base class would fix the inheritance of both tests and hide the @get:Rule. Plain functions would leave the rule wiring duplicated.

In GameBoardsTest the field becomes `@get:Rule val screen = GameScreenRule()`. I keep a `composeRule` getter that points at screen.compose, so the many onNodeWithText and performTouchInput call sites stay as they are. show() becomes build plus show, still with the same no-op PauseCallbacks. advance and untilPhase become one-line forwards. untilPhase passes 1200 as the settle time, because that was the hard-coded value here, and GameScreenTest may want a different one.

Some details have to carry over exactly. untilPhase in the rule can no longer read this class's `state` getter, so it takes the game and casts getCurrentState() to CoordinatorState itself, with the same 400-iteration guard and the same message text. advance still uses millis / 50 steps, so a value that isn't a multiple of 50 is still rounded down. Random(7) must stay so the boards are deterministic. The screenshot helper must keep asserting PixelCopy.SUCCESS, keep writing "$name-screenshot.png" under target, and keep masking each pixel with 0xFFFFFF before returning the color set. The caller's near-color check does not depend on that mask.

Once the setup moves out, many imports in this file are unused: Looper, PixelCopy, Bitmap, File, Duration, runBlocking, RuleChain, RuntimeEnvironment, shadowOf, AppTheme, ComposerState, GameAction and others. I'll remove them. onRoot and assertEquals stay, because other tests in the class probably still use them; I'll check before deleting. GameScreenTest gets the same conversion, with its game built as `screen.build(GameType.MathBalance) as MathBalanceGame`. It still imports currentComposer and ComposerState for its other screens, and that needs a look to make sure nothing it still uses gets dropped.

No new test is needed. The proof is that every existing test in both classes still passes unchanged: the same boards, the same phase waits, and the board-color assertions in the screenshot tests. If the activity registration or the clock stepping were wired wrong, those tests would fail straight away.